The PDF/XLS report downloader and the object export declare their Retrofit calls with a body type called RealmObjectUtils. That name is unclear and does not say what the code needs, which is the raw file bytes of the report or export. The same class also logs through a Logger wrapper that the rest of the app does not use. The calls should be typed as plain HTTP response bodies, and logging should match the Timber style used elsewhere. Report downloads, exports and the file-open flow must keep working exactly as they do now.

Right now PdfXlsDownloader builds a report request through Http.get().report(...) and an export through Http.get().xlsObjectExport(...). Both are typed as Call<RealmObjectUtils>. The anonymous Callback, the onResponse and onFailure signatures, and processResponse(filename, response) all carry that type. On success the code logs the raw response, hands it to processResponse, and passes the returned File to openReport. processResponse creates the target directory under external storage, reads the body into a buffer, writes it to disk, logs progress against fileSize, and returns the file, or null on IOException. The type name suggests a Realm helper, which is unclear here, because all the code does with it is stream bytes to a file.

What the code actually needs is okhttp3.ResponseBody. That is the type Retrofit hands back when no converter should touch the payload, and it is the honest type for a binary PDF or XLSX. The same substitution is happening in StockTakeManagerFragment and in HeartbeatJob's update_session callback. So this is one consistent sweep across call sites and not a local fix. I'll replace every Call, Callback and Response parameterisation in this file with ResponseBody, including the processResponse signature.

Logging is the second half. The file imports logging.core.Logger, whose origin is unclear, and calls error, debug, info and warn on it. StockTakeManagerFragment already uses Timber, and the other files in this sweep move to it as well. The mapping is direct: error goes to Timber.e, debug to Timber.d, info to Timber.i, warn to Timber.w. Timber accepts a leading Throwable and printf-style %s arguments, so the calls such as "Generating file content uri: %s" and "download size: %s of %s" keep their meaning. Timber.i(err) with only a throwable is a valid overload. Timber.w(ex, null) passes a null message. I'll keep it as written so the behaviour does not change.

I'm not changing the download logic itself. The directory creation, the file naming via DateFormatter, the dialog dismissal inside try/catch, the error AlertDialogs and the FileProvider authority "com.zaldenex.fileprovider" all stay as they are. Rewriting the streaming or moving to coroutines would widen the change for no gain. One thing to keep in mind is that the second onResponse dismisses the dialog without a try/catch, unlike the first. I'll leave that structure alone here.

Elsewhere, the Http service interfaces behind get().report, get().xlsObjectExport, v1_3() and post().update_session probably declare their return types with the old body type. Those still need a look and a matching update, or the callers will not compile. If any ProGuard or keep rules reference the old names, those need checking too. The logging setup should have a Timber tree planted at startup. Otherwise these messages disappear in debug builds.

For tests, I would mock the service to return a successful ResponseBody with known bytes. Then I would assert that processResponse writes a file whose contents match, with the expected name and extension. A non-2xx response should show the "report download failed" dialog and open nothing. A transport failure should dismiss the progress dialog and show the connectivity message. An IOException while writing should make processResponse return null. A compile check across the stock take and heartbeat callers confirms the type change is complete.